Tidy up the many small request methods in NetworkSession that send a packet with no payload. Today sendReturnToMenu, cancelRequest, leaveRoom, closeRoom, disconnect, startGame, refresh, logout, sendConfirm, sendTurnEnd, prepareLeave and leave each build a Packet into a throwaway local variable and then post it on the next line. That is two lines of noise per method for what is a single action. The wanted outcome is a shorter, more readable form. Every method must send exactly the same packet id it does today, and behaviour must not change.

Each of these methods builds a Packet with a fixed id and posts it. There is no payload and no other use of the local p. The ids are 40, 6, 13, 14, 18, 20, 36, 17, 24, 25, 44 and 45. Naming the packet only to hand it to post on the next line adds nothing. This is part of a wider readability pass: nearby code is dropping redundant casts and giving unclear locals clearer names. I want these methods to read as one statement each, so the id stands out next to the Javadoc that explains it.

I will inline the construction into the post call. I considered a private helper that takes an id and posts an empty packet. The one-line form is already as short as a helper call, and it keeps the Packet constructor visible, matching the methods that do write a payload before posting. So a helper would add indirection without gain. I will leave the methods that write fields, such as sendChat, sendAmount and reportPosition, alone, because there the local is needed to reach the output stream before posting.

The main risk is a typo in an id while rewriting. The real care goes into checking each number against its current value, for example that sendReturnToMenu still sends 40 and not the 3 its comment mentions. No other file needs to change for this, since the method signatures and names stay as they are. A test should capture the packet passed to post for each of these methods, or whatever post forwards it to, and pin down its id and an empty body. That confirms the rewrite did not shift any id or add data.